In the download code, the local holding the content length as a Long is spelled `fileLengthLang`. That reads like a typo for "Long" and hides what the value is. It should read clearly as the Long form of the content length in both download paths, so the file-size check that uses it is easy to follow. Download behaviour should not change.

In both download routines of `download_libs`, the code reads `connection.contentLength` twice: once as the Int `fileLength` and once converted to Long as `fileLengthLang`. After the stream is copied, `fileLengthLang` is the basis for `expectedSize`. If it is positive it is used. Otherwise, as with a chunked reply that reports -1, the size of the file on disk stands in, and the caller does the real check. "Lang" is most likely a slip for "Long". Left as it is, a reader pauses over whether it means language or something else.

I'll rename it to `fileLengthLong` in both the coroutine version and the `GlobalScope` version. That is the declaration plus the single use in each. The variable is local, so nothing outside these functions refers to it, and the compiler will flag any use I miss. I'm leaving `fileLength` and the positive-length condition unchanged, because this is a clarity fix only. A test would only confirm behaviour stays the same: `expectedSize` equals the reported length when it is above zero and equals the file size when the length is -1.